Several local variables carry numbered placeholder names: bean2 in the complaint jump of the user info settings screen, plus intent1 and bean1 elsewhere. They say nothing about what they hold and make the code harder to read. Each should get a name that describes its type or role, with behaviour left exactly as it is.

In goComplaint, an IcityBean named bean2 is built with type "web", the report page URL, level 2 and the name "投诉". It is then passed to ClickHelperUtil.doJumpWebNoResult with the "/web/WebviewActivity" route. The "2" suffix means nothing, since there is no bean1 in this method. I'm renaming it to icityBean, which matches its type. The same kind of cleanup applies to intent1 in the search-layout click handler of OrganTreeActivity, which becomes intent. It also applies to bean1 in ContactListFragment, which becomes selectGroupBean.

This is a pure rename, and every setter call and the final jump keep the same arguments in the same order. In ContactListFragment the new name must not clash with the existing bean parameter. selectGroupBean keeps the two apart, where a name like bean would not compile. I also need to check that no other local in the same scope already uses intent or icityBean. No behavioural test is needed; a compile plus a quick tap through the complaint entry confirms it still opens the web view.